The base activity for the "manage all files" permission screen in the start-page module does not build. It uses a view-binding class and fields that do not match the layout and module setup, and its override of the event-screen context does not match what `EventScreen` declares. The screen should compile and inflate its layout. The policy link should be underlined and open the policy, "Not now" and "Allow" should keep working, and impression events should still be logged. Apps that extend this screen should not need to change.

Today the activity imports `ActivityManageAllFilePermissionBinding` from a bare `databinding` package and sets its content view from `binding.rootView`. View binding generates its classes under the module namespace plus `.databinding`. Here that is probably `com.norravo.common.startpage`, the same package root as `BaseStartPagesActivity`. Generated bindings expose the inflated view as `root`, so `rootView` will not resolve either. The policy control is referenced as `tvPolicy`. The field name follows the layout id, and the id there is probably `btn_policy`. So both the click listener in `setupClickListeners` and the underline in `underlinePolicyText` must use `btnPolicy`.

The `EventScreen` override is a separate mismatch. The class overrides `context` as a Kotlin `val` with a getter. `BaseAdActivity` implements the same interface with `override fun getContext(): Context = this`, which suggests `EventScreen` declares a function, probably from Java, that a Kotlin property cannot override. I'll match that form. `pushImpEvent` presumably relies on this context, and it keeps returning the activity itself.

I am not renaming ids in the layout or adding a compatibility alias. I adapt the class to the names the layout and the binding generator already produce, so other users of the layout stay untouched. One edge case remains: setting `paintFlags` on `btnPolicy` requires it to be a TextView subclass, such as a Button, which I still need to confirm in the layout. I also need to check that subclasses do not reference the old names. A test should confirm that the activity inflates and that the policy view carries the underline flag. It should also check that tapping policy, "Not now" and "Allow" reaches `onPolicyClicked`, `onNotNowClicked` and `onAllowClicked`, that the impression event fires on create, and that `isRequestingPermission` still survives the saved state.